The "messages" log list is always created under the first root tree, because it is looked up by a fixed position. Messages should instead be collected under the root tree meant for logging, so they show up in the right place for the user.

Right now ValueRoot sets up its root trees by looping over _rootNames up to I_NUMBER_ROOT_TREES. It then creates _logger, a ValueList named "messages", under whatever compound sits at get(0). The same hard-coded get(0) appears again in getLogger(), which creates the logger lazily when _logger is null. The messages container therefore always lands in the first child tree, whatever order _rootNames happens to have. If the intended log tree is not first, or the order changes, messages end up in the wrong tree.

My fix is to replace the literal index with a named _logTree index in both places, so the constructor and the lazy path cannot drift apart. I probably need to define _logTree next to _rootNames and check that it falls inside the I_NUMBER_ROOT_TREES range. A test should check that getLogger() returns a list whose parent is the compound at _logTree, both right after construction and when the logger is recreated lazily.